Several public getters on SdkSession have names that contradict what they return, even though their own doc comments say what they read. getSecretKey returns the customer service jump URL, getCountry the user protocol URL, getLanguage the privacy protocol URL, getAgreementUrl the Google web client id, and getScale the Google store score. Callers end up writing code like a "secret key" being passed to a signed-URL builder, which misleads readers and invites misuse. Each getter should be named for the value it returns, and every caller, including tests, should be updated to match.

Right now SdkSession exposes getters whose names and doc comments disagree. getLoginConfig returns the social links, getServerUrl the customer service base URL, getSecretKey the jump URL, getScale the Google store score, getAgreementUrl the Google web client id, getLanguage and getCountry the privacy and user protocol URLs, and getLoginMode the version info. Each one null-checks config and returns a default: an empty string, 0 or null. The bodies are fine. Only the names are wrong, so the fix is a pure rename to names that match the doc comments and return types: getSocialLinks, getCustomerServiceBaseUrl, getCustomerServiceJumpUrl, getGoogleStoreScore, getGoogleWebClientId, getPrivacyProtocolUrl, getUserProtocolUrl and getVersionInfo.

I could keep the old names as deprecated aliases, but they would keep inviting wrong reads. Since these are called from within the SDK, I'll rename them outright and update every call site. The defaults and null behaviour stay as they are.

The call sites to update are SdkPlatform (community links, the review score threshold, the signed customer service URL), SdkHelper (the protocol URLs and checkUpdate, whose comment about "login mode" should now say version info), UserCenterPage, GamerCommunityFragment, GoogleLoginPlugin, and ServiceCenterFragment, including its comment. getCustomerServiceBaseUrl still needs a look for callers. The tests CommunityJobTest and ServiceCenterJobTest need the new names too. No new test is needed. The existing ones should still show that the service contact opens the jump URL with uid and sign attached, and that the community flow still reads social links.